The contract builder's isInitialized can disagree with the TypeAlias message it builds. It repeats the required-field checks by hand, so it can drift from the message's own check. It should report exactly what the built message would report, so callers can trust it before calling build.

Today ContractMessageBuilder.isInitialized repeats the message's logic by hand. It needs the name bit (2), calls DeclarationMessage.allInitialized on parameters, attachments and extensions, tests baseType under bit 8 and targetType under 0x20, and finishes with extensionsAreInitialized. The message documents underlying type at 4 and expanded type at 16, with 8 and 32 as their ids. So the builder's bit tests probably do not line up with what the message checks. DeclarationMessage is also dropping its own isInitialized, its memo fields and the static allInitialized helper, and now hands checking to kotlin-reflect's ProtoBuf.TypeAlias. The builder therefore has to stop calling that helper anyway.

Rather than fix the bits and keep a second copy in sync, I'll return buildPartial().isInitialized(). Then there is one source of truth. That builds a message on every call, which is acceptable for a check. Tests should pin down three cases. A builder without a name is false. One whose underlying or expanded type is uninitialized is false. For any builder, the answer equals buildPartial().isInitialized().